The networking code refers to RxJava and Retrofit types and operators by unclear one-letter names such as `z`, `retrofit2.b`, `.c(Schedulers.b())` and `.a(...)`. These should be replaced with the real library types and methods, so the code reads clearly and builds against the real libraries.

In this fragment, `requestData(page)` declares its local as `z<HttpResponse<List<VideoOrder>>>` and imports `io.reactivex.z`. The real return type comes from `VideoOrderApi.getVideoList`, and that interface method is also declared as returning `z`. The same unclear name turns up across the API interfaces (`ImApi`, `ConsultMessageApi`, `CommentApi`, `VideoApi`) and in `BindingPhoneActivity`. `VideoApi` also uses `retrofit2.b` where a Retrofit `Call` is meant. `VideoOrderListActivity` chains `.c(Schedulers.b()).a(...)`, which is really `subscribeOn(Schedulers.io()).observeOn(...)`.

I'm renaming to `io.reactivex.Observable` everywhere together. Fixing only this fragment would leave the declared type out of step with what `getVideoList` returns. I'm also leaving the type annotation explicit rather than relying on inference, so a mismatch still fails at compile time. The remaining callers and interfaces in the project still need checking for leftover `z` imports. A build that compiles and one load of the video order list should be enough to confirm nothing changed at runtime.